The song screen has no direct way to get the song's cover art from its view model. The screen should be able to read the artwork URL straight from the view model, the same way it reads the song, export source and volume, so it can show the image.

Today SongViewModel looks up the song by id through libraryQuery's playlistTable. It exposes the song, exportSource (the same Song) and a volume state that defaults to 1.0 when the stored value is null. There is no field for the cover art, so the screen body would have to call into Song itself. The body, which lives in VolumeScreen, is being moved onto names that match what it reads: song.channel, song.duration, and the icon lambdas from PlayerComposables. A public final image field that fits this pattern is what it needs.

I plan to set image once in the constructor from song.getCoverArt(), next to exportSource. I am not making it observable state, because the thumbnail does not change while the screen is open. If getCoverArt() can return null, the image loader should probably handle that, and that still needs a check. A test should confirm that image equals the loaded song's cover art URL.